Several screens each attach their own toolbar back-arrow handler whose only job is to close the screen. This repeated boilerplate is easy to forget on new screens. Tapping the toolbar's navigation icon should close the current screen by default, without every activity wiring it up.

In StuReportTeaVoteTallMainActivity, onCreate sets the layout and the toolbar title from the "title" extra. It then registers an anonymous View.OnClickListener through toolbar.setOnNaviClickListener that just calls finish(). StuReportMutualMainActivity, ChoiceTermActivity and StuReportMenuActivity repeat the same block word for word. I want the close-on-navigation behaviour to live in one shared place, probably the BaseActivity/toolbar setup, and I want these screens to stop setting it themselves.

I could keep the per-screen listeners or pull them into a small helper that each screen calls, but every screen would still have to opt in. A default fits better. Any screen that needs different behaviour can still register its own listener. Before I remove these blocks I need to confirm that the shared default actually exists. Without it, the back arrow on these screens would do nothing.

Once the block is gone, the android.view.View import in this file is unused, so I drop it. Color and Bundle stay. In StuReportMutualMainActivity, View is still needed for button.setVisibility(View.GONE), so that import stays.

A test should pin down three things on each of these screens: tapping the navigation icon finishes the activity, the title is still set, and the menu loading that follows is unaffected.